The "选择老师" / "选择课程" tabs inside the ask screen can come up blank or show stale pages after the user leaves the screen and comes back. The nested pages should be owned and cleaned up along with the ask fragment itself, so they always display correctly.

ToAskFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That means the teacher and course pages are registered with the activity, even though they live inside this fragment's view. When ToAskFragment's view is torn down and rebuilt, the activity's manager still holds the old page fragments under the same tags. The adapter then reuses fragments whose views belong to a destroyed pager. That is the likely source of empty or stale tabs, and of pages outliving the screen.

Passing getChildFragmentManager() instead ties the pages' lifecycle to ToAskFragment, which is the usual approach for pagers nested in a fragment. The fragment list, the title list and the order they are matched by index stay as they are. setupWithViewPager is still called after the adapter, so tab creation is unchanged. ViewPagerAdapter itself probably needs no change because it already takes a manager argument. If ChooseCouFragment or its sibling calls getParentFragment or talks to the activity's manager, that still needs a look. A test should open the screen, switch away and back, and confirm both tabs render with content.